ProToolsJobsTest runs under Robolectric's default screen configuration, not a phone-sized screen. With that default, the message center probably doesn't list its conversations below its bars the way it does on a phone, so jobs that go through it aren't tested in the real phone layout. The suite should run as a phone.

ProToolsJobsTest runs under RobolectricTestRunner with no Config, so it gets Robolectric's default device configuration. The class covers jobs T01–T09, T12 and T13 as the demo user with a Premier subscription. Some of those jobs probably reach the message center, which on a phone lists its conversations below its bars. Under the default configuration that layout likely isn't the one that gets inflated or laid out, so the test checks a screen no real phone user would see. I'd still confirm which resource qualifiers the message center layouts actually use.

The simplest fix is a class-level Config with qualifiers "w411dp-h891dp", a typical phone size, plus a short comment saying why. That puts every job in the suite on the same phone screen. Setting qualifiers inside individual tests would be easy to miss when new jobs are added. The existing assertions should keep passing, now against the phone layout.